On the invite friends screen, the invite-reward and invite-list callbacks read their result through an implicit receiver. Inside the activity, bare `vip`, `amount`, `size` and `this` then mean the result, not the activity, which is confusing and easy to break. The result should be passed explicitly instead.

Right now the `getInviteReward` block fills `tvVipDay` and `tvVipMoney` from bare `vip` and `amount`. The `userGetInvite` block hands `this` to `mAdapter.setNewInstance` and builds the "已累计邀请…人" text from a bare `size`. Both work only because the lambda's receiver is the result. Inside an activity, a reader easily takes `this` for the activity. If the activity or the result type gains a member with the same name, the name could quietly bind to the wrong one.

I'd rather have these callbacks take the result as an ordinary parameter and use `it` at the call sites than keep the receiver and add labelled `this@...` references. So the model's callback types need to change from receiver style to parameter style. Other callers of those two model functions still need a look, because they will have to move to `it` too. Behaviour should stay the same. A test should pin the day, money and invite-count texts for a given reward and list, including an empty list showing a count of 0.